The listener names in the duration input binding don't match what the listeners do, and that makes the class hard to maintain. The click listener wired to the primary (year) clear icon is called a "swap" listener, though all it does is clear the year. The one wired to the secondary (month) clear icon has a generic "clear" name. Several local variables are also named after the wrong listener or the wrong event type. Anyone reading the bindings could attach the wrong handler to the wrong icon. Every field, local and nested class name should say what it does, and behaviour must not change.

In DurationInputBinding, the rebind method builds four model-bound listeners when the component is dirty. These are an InputChangeListener, two click listeners and an EditorActionListener. The primary clear icon gets a SwapClickListener, which is stored in a field called primaryClearListener and in a local called componentSwapClickListener. Its onClick calls model.clearYear. The secondary clear icon gets a ClearClickListener, which is stored in a field called secondaryClickListener and in a local called componentPrimaryClickListener. Its onClick calls model.clearMonth. The InputChangeListener for the secondary input sits in a local called componentSecondaryClickListener, even though it is a text listener passed to ViewBindingAdapters.bindLifecycle.

The names don't match the roles in three ways. Nothing gets swapped. A local with "primary" in its name feeds the secondary icon. A text listener is called a click listener. The comment above the setOnClickListener calls already says the primary icon clears the year and the secondary icon clears the month. The class javadocs say the same. The identifiers are the only part that disagrees. That gap makes it easy to cross the wiring in a later edit.

I'll rename by behaviour, not by position. SwapClickListener becomes ClearYearClickListener and ClearClickListener becomes ClearMonthClickListener. Their backing fields become clearYearListener and clearMonthListener, and their locals become componentClearYearListener and componentClearMonthListener. The InputChangeListener local becomes componentSecondaryTextListener, which matches the existing secondaryTextListener field. I could have kept position-based names like primaryClear and secondaryClear, but "primary" and "secondary" are exactly what got mixed up here. Naming by the model method each listener calls ties the name to its behaviour. I'll leave primaryTextWatcher, editorActionListener and componentEditorClickListener alone, since they aren't part of the mix-up.

Behaviour must stay the same. Each listener is still created lazily once and then re-bound with withModel. withModel still returns null when the model is null, so the icons still get a null listener in that case. The dirty-flag masks stay as they are. The wiring is what I have to check most closely. The primary icon currently gets the clearYear listener and the secondary icon gets the clearMonth listener. The renamed locals have to keep exactly that mapping, not carry the old crossed names into new crossed slots. bindLifecycle must still receive the InputChangeListener instance.

ClearClickListener and SwapClickListener are public static nested classes, so other code could refer to them by name. I'll search the project for both names before renaming, and for anything that might reference the private fields through reflection. If the layout XML or another class uses them, those references need updating too. Otherwise the compiler will catch them. The nested classes keep their javadocs, which already describe clearMonth and clearYear correctly.

To test this, I'd bind a DurationInputComponent with a mocked or spy model, perform a click on primaryClearIcon and verify that clearYear is called and clearMonth is not. Then I'd do the reverse for secondaryClearIcon. A second case would bind a null component and assert that both icons end up with no click listener. A third would rebind with a different model and check that clicks reach the new model, which confirms the cached listener instances are still reused through withModel.